In live preview, the only way to change the video mode is through the on-screen controls. Users want to swipe horizontally across the player to step through the video modes: right to left goes to the next mode, left to right to the previous one. This matters because it is quicker and works without opening menus.

The fragment already has moveNextViewVideoMode and movePreviousViewVideoMode, plus the thresholds minDistanceHorizontal and maxDistanceNoSwipe, probably used by existing swipe handling elsewhere in the class. Nothing currently listens for drags on flPlayer. I plan to attach a plain OnTouchListener to flPlayer rather than a GestureDetector. It stores the x position on ACTION_DOWN. On ACTION_UP it compares the horizontal travel against the larger of the two thresholds, so short drags and taps are never treated as swipes.

When the travel passes that threshold, the listener picks next or previous from the direction, then returns true. In every other case it returns false. Because ACTION_DOWN is not consumed, I still need to check whether flPlayer gets a later ACTION_UP at all. I also need to check whether an existing click listener or the player's own touch handling could swallow it. Tests should cover both swipe directions, a drag just below the threshold, and a plain tap, which must still behave as before.